The compose2 lambda classes import Kotlin runtime types (Unit, Function1, Function2, Intrinsics, Lambda) from com.igaworks.adbrix.internal packages. These should come from the standard Kotlin runtime instead, so the classes interoperate with Compose and other Kotlin code that expects the real types.

This file, a lambda that passes only the product id to a callback, imports Unit, Function1, Function2, Intrinsics and Lambda from com.igaworks.adbrix.internal.core, .functions and .jvm. Sibling files use other internal package names for the same types, such as ip, wp, xp, kotlin and jvminternal. So one concept is spread across several unclear packages, and any callback typed against those copies probably won't match the kotlin.jvm.functions interfaces that Compose and callers pass in. The fix I want is to import from the real runtime: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and kotlin.jvm.internal.Intrinsics/Lambda. I won't pick one internal package and align everything to it.

The class body should stay as it is. Only the imports change, assuming the method signatures line up with the stdlib types. Many other files need the same import swap, including CoroutineScope moving to kotlinx.coroutines. Any leftover internal copies of these types still need a look to see if they can go. A compile of the module, plus a check that invoking the callback forwards the id and still rejects a null name through Intrinsics, would pin this down.